The generated protobuf message classes in com.solbetor.sdk.proto, such as DeleteBankAccountResponse$KBAChoice, fail to build as Java source. They refer to nested protobuf types like the descriptor, builder, builder parent, field accessor table and unknown-field builder in a form the compiler cannot resolve. Their builder and parsing constructors are also private, so the companion builder classes cannot create messages. The SDK should compile cleanly from source, with every message class buildable, parseable and serializable as before. Only then can downstream code depend on it.

Right now DeleteBankAccountResponse$KBAChoice imports protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested classes. In source they have to be reached through their enclosing type, so the compiler rejects these imports and every signature that uses them. That covers the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import only the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. UnknownFieldSet is already imported, so UnknownFieldSet.Builder needs nothing extra.

The $-bearing class names in this package are a separate matter: DeleteBankAccountResponse$KBAChoice, its $Builder, and the parameter generatedMessage$BuilderParent. Those are declared as ordinary identifiers, and '$' is legal in an identifier. I leave them alone and change only the references that really point at protobuf nested classes. Renaming the message classes would ripple across the whole SDK and any caller, and nothing needs it.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. DeleteBankAccountResponse$KBAChoice$Builder is its own class here, not a nested one, so it cannot call a private constructor when it builds a message. The parser that drives the parsing constructor probably has the same problem. I could nest the builder back inside the message, but that means restructuring every message and changing the names callers use. Making the two constructors package-private is the smallest change that lets same-package collaborators reach them. It still keeps them out of the public API.

I also want the writeReplace override to declare throws java.io.ObjectStreamException, matching what I believe GeneratedMessage declares. An override is allowed to narrow the throws clause, so this is for consistency with the superclass contract rather than to fix an error. The body still just delegates to super.writeReplace(), so serialization behaviour stays the same. I write the exception fully qualified to avoid adding another import.

The same pattern shows up in the sibling messages: KBAQuestion, ProgramDetails, AccountDetailsV2Proto$Address and further files in the package. Each gets the same import cleanup, the same constructor widening and the same writeReplace signature. I need to sweep the package so that no class still refers to a nested protobuf type with '$' or keeps a private constructor that its separate builder needs. The outer classes that hold the internal_static descriptor and field accessor table fields also need a look. Those fields have to be reachable from these messages and typed with the dotted names.

Tests should pin down the following. First, the whole package compiles. Second, a KBAChoice built through its builder round-trips through serialization and parseFrom with choiceKey_ intact. Third, a field missing from the input reads back as an empty string, not null, and when a string field is repeated, the last value wins. Fourth, unrecognised tags are kept in the unknown-field set and survive re-serialization. Finally, Java serialization through writeReplace still produces an equal message, and getDescriptor and the field accessor table resolve without throwing.